The Java listener and activity classes are full of leftover Kotlin null-check calls on captured fields like "this$0" that can never be null. They add noise and a pointless dependency on kotlin.jvm.internal.Intrinsics. I want these redundant checks gone while behaviour stays the same.

In RingtoneCompletionListener, onCompletion copies this.fragment into a local, then calls Intrinsics.checkNotNullParameter(fragment, "this$0") before reading fragment.ringtones.get(position). The field is set when the listener is built, so the check guards a non-null parameter that was never passed as one. The label "this$0" is meaningless in this Java class, and if the field were somehow null the next line would fail on its own anyway. That check is the only use of Intrinsics here, so the import goes with it. The setRINGTONE_STATE(RingtoneState.NORMAL) call and the position caveat in the class comment stay as they are.

The same pattern runs across the other listeners, ItemClickListener, ActionClickListener, AppBarOffsetListener, RingtonePreparedListener, UseRingtonePreparedListener, UseRingtoneCompletionListener, UseRingtoneClickListener and UseRingtoneActivity, so I am cleaning them together. In UseRingtoneActivity this includes the duplicated constructor checks and a null test on adView nested inside one that already excludes null. In files where checkNotNull on player or mediaPlayer still serves a purpose, I keep those calls and their imports. A test should confirm that completion still sets the ringtone at the captured position back to NORMAL.